When a paper's download is interrupted, the partial zip stays in the cache, and the next attempt resumes from it. If the paper has changed on the server since then, the resumed file is a mix of old and new bytes. That attempt should fail cleanly with the "下载失败" toast and the download button visible again. The retry after that should download the whole new zip and extract its audio.

Only a test is being added, so I take it the app already handles this case and the goal is to pin that behaviour down. To set it up, I register paper "dz01" on the test Server and fetch its zip once. I keep the first 100 bytes as "dz01.zip" under CacheManager's file cache path, which imitates an interrupted download. Then I add a question with order "1" to the paper. That changes the zip the server serves, so the kept prefix belongs to the old content. The resumed download should therefore produce a bad archive. I haven't checked here whether the app detects this through the server's Range/If-Range handling or because extraction fails; that still needs a look.

The test opens the answer detail screen and taps dowanload_bt. It confirms the dialog with the positive button and waits for the "下载失败" toast. It then asserts the button is VISIBLE again, since a stuck hidden button would block the retry. Next it calls the existing download helper and expects "dz01/q1.wav" to exist as a file. That proves the bad partial file was thrown away rather than resumed a second time. The paper is removed from the server in a finally block so other tests keep clean state.